The generated injection code for our activities calls the shared ActivityInjector through methods like injectSlot1…injectSlot23. Those names say nothing about which activity field receives each dependency. Other components use type-based names such as injectAppAnalytics or injectNotifier instead, so the same field goes by different names in different components. Reading or reviewing an injection method means cross-referencing the injector every time, and a wrong pairing is easy to miss. Every component, including the loan history one, should call the injector by names that say plainly which field is being set, and the names should be the same everywhere.

Right now injectLoanHistoryActivity sets the base activity fields through ActivityInjector.injectSlot1 to injectSlot23. Each call takes either a non-null-checked getter from appComponent or one of the local providers: homeScreenPresenterProvider, pinCodeInputProvider or systemUiControllerProvider. The order is not even numeric. Slot5 comes before slot3, and slot23 comes before slot22. The numbers carry no meaning I can rely on, and it is unclear why they were chosen. DaggerCardsComponent uses the same slot numbers. InsuranceComponent and TopupComponentImpl instead use names taken from the provided types or getters, such as injectAppAnalytics, injectRequestExecutor and injectStartupPresenter. So there are two naming schemes for one injector.

I want the injector's methods named after the field they assign in the base activity: injectAnalytics, injectApi, injectAppLifecycle, injectAppInitData, and so on through injectUserInteractor and injectUpdateChecker. I am not standardising on the type-based names the Insurance and Topup components already use, because the getters often do not describe the role the field plays. getNotifier feeds messageDisplayer, getLogoutObserver feeds logoutInteractor, getConnectivityChecker feeds networkStatus, and getStringProvider feeds res. Providers can change while the field stays the same, so the field name is the stable key. It also lets one call site read the same in every component, whether the value comes from appComponent, this.dependencies or component.

This is purely a rename. I keep every argument expression exactly as it is, including the Preconditions.checkNotNull wrapping and its message. I also keep the call order. That matters because homeScreenPresenterProvider.get() is still evaluated after the app updater is injected and before the chat controller. In the Cards component, the comment warns that the first sessionProvider.get() builds its inputs and can throw a NullPointerException at that point. Reordering could move such a failure. injectUserInteractor still runs before injectUpdateChecker, as slot23 did before slot22. The LoanHistoryPresenterInjector.setPresenter call and its memoization comment stay after the block untouched.

Spelling out the names makes a few pairings visible that the slot numbers hid. provideSettings() goes into appLifecycle, provideLocationRepository() into pinCodePrefs, and provideDatabaseDao() into updateChecker. The Insurance component carries a comment noting that provideSettings() is also the getter AppLifecycleProvider uses for the home presenter. The other two are unclear to me from this method alone. They are left unchanged here, but they should probably get a separate look against the types those fields declare.

The rename cannot land in one file. ActivityInjector has to expose the new method names. Every component that calls it has to switch in the same change, or the build breaks. That includes DaggerCardsComponent, InsuranceComponent, TopupComponentImpl, and probably others that use either the slot names or the type-based names. I need to search the project for every remaining injectSlot and old-style inject call. I also need to check whether any hand-written code or tests call the old names directly.

For tests, compiling all components against the renamed injector is the first gate. Beyond that, a test should build the loan history component with a fake app component that returns distinct marker objects. It should inject an activity and assert that each base field holds the object from the getter it was paired with before. That pins down that no pairing shifted during the rename. A second check should inject two activities through the same component and confirm they share the presenter from historyPresenterProvider, since the comment documents that behaviour.